The presenters and view models hold their in-flight requests under a project-local Subscription type and go through DisposableUtils helpers (isActive, unsubscribe, dispose), although the requests are RxJava work. The wanted outcome is for these screens to hold plain rx.Subscription values and use helper names that match Rx vocabulary. Single-flight guards and cleanup on release must keep working unchanged.

In CommerceThreadDetailViewModel, the request fields (favoriteJob, urlJob, updateJob) are typed with unnamed.Subscription. savePage and blockUser drop repeat taps when DisposableUtils.isActive reports the job still running. Teardown calls DisposableUtils.unsubscribe on all three and then nulls them. The same pattern appears in several presenters, and one of them calls dispose instead. So the local wrapper and its inconsistent helper names exist alongside Rx's own Subscription.

I am moving the import to rx.Subscription and using isSubscribed and unsubscribeAll everywhere. A per-file workaround would keep the split between screens, so I am not doing that. DisposableUtils probably needs matching signatures that take rx.Subscription. The helpers must treat a null reference as not subscribed and skip it on release, because fields start null and are nulled after cleanup. A test should check that a second savePage or blockUser call while the job is subscribed does nothing, that a call after it finishes goes through, and that teardown unsubscribes every non-null job without failing on nulls.